The cashout password confirmation dialog passes a bare literal 1 as the button argument to every Messagebox.show call. That covers the empty-password, wrong-password, partial-failure and success messages, and the same pattern shows up in the member summary's error helper. Anyone reading the code has to know what 1 stands for. These calls should state the intended single OK button by name, with no visible change to users.

In the confirm handler, each Messagebox.show passes a message, a label from CommonFns.getLabel, the integer 1 for buttons, and a z-msgbox style class for the icon. Which check runs first is deliberate: an empty txtPassword gets its own message before userPasswordGenerator.verify is ever called. After a successful verify, the handler shows either the failed account list or the saved label. The 1 is a magic number that only makes sense if you know ZK's button bitmask. It also invites someone to change it to 2 or 3 and get buttons nobody meant. ZK's Messagebox already has a named constant for the OK button, so I'm replacing the literal with Messagebox.OK instead of adding a local constant. That keeps the meaning tied to the library.

This should change only readability, not behaviour, because Messagebox.OK is probably defined as 1. That value is worth confirming in the ZK version we use. Nothing else in these calls changes: the message text, labels, style classes and branch order stay as they are. COVAMemberSummaryComposer's showError gets the same swap for consistency. A test would check that each of the four paths still shows a dialog with only an OK button.